The drawer toggle's click handler passes the raw number 8388611 for the drawer side when it checks, opens and closes the drawer. Readers cannot tell this means the start edge. The same behaviour should be expressed with a readable, self-documenting gravity value.

In DrawerToggleClickListener.onClick, I check whether the drawer is open with isDrawerOpen(8388611). If it is, I call closeDrawer(8388611); otherwise I call openDrawer(8388611). Each branch then calls syncState on drawerToggle. The comment already says the same gravity is used for check, open and close. The literal is Android's value for the start gravity, so the code is correct, but nothing in it says so. A future edit could also change one of the three uses and not the others without anyone noticing.

I'll use Gravity.START from the framework for all three calls and add the android.view.Gravity import. That constant already exists, so I don't need a local constant. I avoid Gravity.LEFT because it would stop following the layout direction in right-to-left locales. Behaviour should not change. A test could still check that a click flips the drawer between open and closed and that syncState runs after each change.